In the construction timing configuration type list screen, any failed request (onFail or the error callback) hides the list and shows the empty-state image. This happens even when the failing request is not the list-loading one. Only a failure of the dust spray period list request should swap the list for the default tip. Other failures should leave the visible list alone.

Right now both failure callbacks in ConstructTimingConfigurationTypeListActivity stop the refresh spinner when isRefresh is set. They then unconditionally set recyclerView to GONE and imgDefaultTip to VISIBLE, and the error callback also calls loadMoreError first. The activity probably issues more than one request through the same callbacks, so an unrelated call failing wipes out a list that loaded fine. The cause is that the callbacks never look at which url failed.

I'll wrap the visibility swap in a check that the url contains HttpEnvConfig.getHttpUrl("service-environment/dust/getDustSprayPeriodInfos"). This matches how url-based dispatch usually looks in these callbacks. The refresh handling and loadMoreError stay unconditional, as they are now. I still need to confirm the success path uses the same url string. A test should check that a failure on another endpoint keeps the list visible and the tip hidden, and that a list-request failure still shows the tip.